The compiled page classes in this project, including `_4_cfm$cf`, drive each tag's lifecycle by comparing return codes against bare integers: 0, 1, 2 and 5. Nobody reading them can tell what a start result of 0 means, or why a loop repeats on 2, without looking up the JSP tag protocol. Some pages even carry comments that explain the digits. I want these checks written with the standard JSP tag result names so the pages explain themselves. Behaviour must stay exactly the same: the same bodies run, repeat, buffer and abort as they do now.

Each query tag in this page runs the same sequence. `doStartTag` is called and its result is kept in `startTag`. If the result is not 0, the body is initialised with `pc.initBody` and written inside a do/while loop that repeats while `doAfterBody` returns 2. In the finally block, `pc.popBody` is called only when `startTag` is not 1. After the body, a `doEndTag` result of 5 makes the page throw `Abort.newInstance(0)`. The four blocks for `getQuery`, `updateQuery`, `colsQuery` and `popQuery` repeat this pattern with the same four literals.

The trouble is readability, not correctness. The numbers are the JSP tag protocol values. 0 is skip body, 1 is include the body without buffering, 2 is evaluate the body again, and 5 is skip the rest of the page. The code never says so. Several sibling pages added comments to explain the digits, and that shows the literals are not enough on their own. I will replace them with `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, `IterationTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE`, and import `javax.servlet.jsp.tagext.Tag` and `IterationTag` at the top of the file.

There are other options. I could declare private constants in each page class, or fold the whole lifecycle into a helper on the page context. Local constants would duplicate names the servlet API already defines, and pages could drift apart in what they call them. A helper would change the control flow and the exception handling in every page, and that is far more than a naming cleanup should touch. Using the interface constants keeps every statement in place. These are compile-time constants, so the bytecode comparisons stay the same. `EVAL_BODY_AGAIN` is declared on `IterationTag`, not `Tag`, so both imports are needed. The popBody condition stays "not equal to `EVAL_BODY_INCLUDE`" rather than an equality test against a buffered constant. That way any start result other than 1 still pops a body, as it does now.

The main edge case is whether the values match. I need to confirm that the JSP API on this build's classpath defines SKIP_BODY as 0, EVAL_BODY_INCLUDE as 1, EVAL_BODY_AGAIN as 2 and SKIP_PAGE as 5. If any one differs, the semantics change silently. I also need to make sure each literal gets the right name for its position. The 2 compared with `doAfterBody` is `EVAL_BODY_AGAIN`, not a body-buffered code that happens to share the value. The 1 in the finally block is about the start result, not the after-body result. I should also check that `javax.servlet.jsp.tagext` resolves for these page classes. It probably does, since the tag classes implement those interfaces, but a missing dependency would only show up at compile time.

The same substitution belongs in the sibling pages that use this pattern. That includes the abort page, the hourly empire-level page and the PM page. Where they carry comments explaining 0, 1, 2 and 5, those comments become redundant and can be trimmed later. I won't touch anything else in the bodies, such as the SQL text, the `writePSQ` calls or the `reuse` in the finally blocks.

A test should pin down behaviour that stays the same. A query tag whose start result skips the body must write nothing. A normal query must run its body exactly once and pop its buffer. A tag whose `doEndTag` signals skip page, such as cfabort, must still raise `Abort`. A compile check across all the touched pages would catch a missing import.